The cover image setup in the user card adapter calls the image loader options builder through single-letter methods and fields. Nobody can tell which one sets centre-crop, the placeholder, the fade-in animation or the error image. It should use descriptive options so the code can be read and maintained.

Right now, when a card has pictures, the adapter sizes the cover from height times coverWidth. It builds a random-colour ColorDrawable and configures an ImageLoaderOptions builder through calls named b(), a(background), and the fields c and g. It then passes the result of a() to ImageLoader2's loader. Judging by the values passed, c takes the fade_in animation resource and g takes default_cover. The meaning of the bare b() call is unclear, but it probably enables centre-crop for the cover. I want to move to the descriptive builder API (ImageLoaderBuilder with isCenterCrop, placeholderDrawable, animation, errorResId, build()). That way the intent shows at the call site, and I'm not just commenting the cryptic names.

The new animation property looks like it takes an Animation object, not a resource id. So I load R.anim.fade_in through AnimationUtils with mContext. The builder, and any other callers of the old short names, live in other files that still need a look. A check should confirm that covers still centre-crop, show the coloured placeholder, fade in, and fall back to default_cover when loading fails.